After an import finishes, the progress frame reconnects or adds the updated base in the connections pool. It does this from the import thread. The pool notifies the bases tree while it holds its own lock, so this can deadlock with the tree's painting on the event thread and freeze the application at the end of an import. The base should still be refreshed or added, and a failure should still be reported to the user, but the pool's state changes must never happen under its lock off the event thread.

Once the import is done, the frame checks whether JanisConnectionsPool already knows the base in any state. If it does, the frame disconnects a connected base and calls connect(baseId, true). If it does not, it calls add(baseId, true, true). A JanisConnectionException becomes an error dialog, and the loop moves on to the remaining bases. All of this runs on the import thread. The pool fires its listeners, including the bases tree, while holding its lock. A listener that touches Swing from there, while the event thread is painting the tree and waiting on the pool, is a classic lock-order deadlock.

I could make the pool release its lock before notifying listeners. That is a wider change to shared code, though, and its callers probably rely on the current ordering. The narrower fix is to move the whole decide-and-connect block into a Runnable posted with SwingUtilities.invokeLater, so it runs on the event thread. Because baseId is a loop variable, I copy it into a final local for the inner class. The error dialog then also appears on the event thread, which is where it belongs. invokeLater does not wait, so the frame goes on before the pool is updated. The existence check now runs at the time the Runnable executes, which keeps the check and the action together on the same thread.

The test should register a pool listener that records every notification made while the pool's class lock is held off the dispatch thread. It should then run a wizard import into a connected base and assert that nothing was recorded, as well as that the Exfor dataset still shows.